When a user leaves a kuqun group from the exit screen, only the group's room closes. Member pages opened on top of it, such as activeness details and member levels, stay on the stack for a group the user has already left. They should close as well.

Right now postExitSuccess in ExitKuqunFragment posts only an IntHolder carrying the group id. As far as I can tell, only the room page reacts to that and closes. Member pages opened above the room, like the activeness details and member levels fragments, never hear about the exit, so they linger. I could have those pages subscribe to IntHolder too. But IntHolder is a generic int wrapper that probably also carries other meanings, so subscribing to it risks closing pages on unrelated posts. A dedicated KuqunExitEvent, posted right after the IntHolder, is clearer.

The member pages must register with EventBus and handle that event by finishing themselves. KuqunMemberActivenessDetailsFragment registers after loadData in onViewCreated and unregisters in onDestroyView. The member levels page needs the same wiring. Both need a subscriber method for KuqunExitEvent, or registration may fail at runtime. A test should confirm that leaving the group closes both pages and that nothing stays registered after the views are destroyed.